Sending a meeting request for a calendar event that has no description goes wrong. The mail engine needs a body. Such events should be sent with an empty body instead of a missing one, so organizers can invite people without writing a description first.

Today EVENT_PROJECTION selects the raw "description" column at position 2. MeetingRequestHelper.sendMeetingRequest reads the cursor by position, so when an event was saved without a description it gets null there. That null is probably passed on as the body, and the engine needs one. I could add a null check in the helper, but the projection is the single place that defines what the helper receives. Wrapping the column as ifnull(description, '') AS description keeps the column order and the column name the same, so every positional read stays valid. I'll also note in the comment above the projection that a missing description turns into an empty body.

A stored empty string is unaffected, and a real description passes through unchanged. I still need to check that the provider accepts an expression in a projection. The calendar sync test is where an event gets built with a description, so dropping the description put there exercises the null path. The test should pin down that such an event still produces a request, with an empty body rather than a failure.